The multi-purpose callback class that serves the permission dialog, the activity text task, the web-app apply action, the setting write and the settings-override row does not fit the Kotlin code that calls it. It implements a project interface instead of an ordinary one-argument Kotlin function. Its "done" callbacks are typed as a disposable instead of a plain no-argument Kotlin lambda. Its default branch expects a settings type that the settings screen does not use. It should plug straight into Kotlin call sites and the standard coroutine launcher, with every branch behaving as it does now.

Right now DispatchAction implements SuspendBlock and switches on opcode. Case 0 forwards to BaseSessionHost.onPermissionDialogResult. Case 1 null-checks onDone and text, then starts an ActivityTextTask in the activity's lifecycle scope through CoroutineBuilders.launch, passing null, null and a mask of 3. Case 2 applies the web app and then disposes onDone. Case 3 null-checks the value, writes it to WebAppSettings and disposes onDone. Any other opcode goes to WebAppSettingsActivity.addSettingRow with a SettingEntry. The Kotlin callers hand over lambdas, which are Function0 and Function1, and the override picker works with SettingDefinition. So the casts to Disposable and SettingEntry, and the SuspendBlock type itself, do not match what really arrives.

I will make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The done callbacks become Function0 and are called with invoke(). For the launch I want the public BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null/null/3 form probably meant "use the defaults", so spelling the defaults out keeps the behaviour and avoids relying on a defaults-mask overload. I still need to confirm that LifecycleScopes.scopeOf returns a CoroutineScope and that ActivityTextTask has the two-argument suspend-lambda shape launch expects. The default branch will cast to SettingDefinition. WebAppSettingsActivity needs a static addSettingRow(SettingDefinition, activity, WebApp, LinearLayout) that calls onOverrideSelected and returns Unit. The container argument is accepted but not used there. ExtensionsActivityFunction and ProxySettingsFunction need the same move to Function1, and ProxySettingsFunction also moves to Ref.ObjectRef, so those callers have to be updated together.

The ordering details must survive. In case 1 both null checks throw before anything is launched. In case 2 invoke() runs only after WebAppHelper.apply returns, so if apply throws, the callback never fires. In case 3 a null value throws before setValue, so nothing is written and the callback is not called. Any opcode outside 0 to 3 still reaches the default branch, and a wrong argument type still fails with a ClassCastException, as the class comment says.

Tests should pin down these points. For case 3, a recording Function0 is invoked exactly once after the value is stored, and a null value throws with the settings unchanged and no invoke. For case 2, no invoke happens when apply throws. For case 1, a null onDone throws before any launch. Cases 1 to 3 return Unit.INSTANCE. An opcode such as 4 reaches onOverrideSelected with the SettingDefinition it was given.